The adapter for a contact's communication entries builds its view holder from the binding class `CallBadgeInfo`. That is the wrong binding for the call item rows, so they do not get the intended call-item layout. Each row should be inflated from the contact-info call item layout that belongs to this list.

Right now `onCreateViewHolder` in `CommunicationInfoAdapter` gets a `LayoutInflater` from the parent's context, calls `CallBadgeInfo.inflate(inflater, parent)`, and wraps the result in `AudioSettings`. The binding named there does not match what this adapter lists, which is contact communication entries. The call-item binding, `ContactInfoCallItemBinding`, is the one these rows should use. The fix is to swap the import and the inflate call and leave the inflater and the parent argument as they are. I'll keep the two-argument `inflate` form, though I should check what that overload does with the attach flag for a RecyclerView parent.

`AudioSettings` is built from this binding, so its constructor parameter type and any view references it reads probably need to move to the new binding too. Those views have to exist in the call item layout. Other places that still refer to `CallBadgeInfo` also need a look. A test should check that creating a view holder yields a view from the call item layout and that binding one `CommunicationInfo` fills in its fields without a crash.